The file server's thumbnail answer for an upload entry still depends on the shared thumbnail helper from the utils library. It tries an image thumbnail first and falls back to a media file's cover. I want the server to make the thumbnail on its own from the image file. It should still be a JPEG of at most THUMBNAIL_SIZE pixels a side, so that a 640x480 picture comes back as 160x120. A file that is not an image, or a path that is not an upload entry, should get 404. This keeps the server self-contained and makes the thumbnail output predictable enough to check over real HTTP.

Today serveThumbnail checks that the path belongs to an upload entry through findShareByPath. It then asks ThumbnailHelper.getImageThumbnail for a bitmap bounded by THUMBNAIL_SIZE on both sides, and falls back to ThumbnailHelper.getMediaCover when that returns null. A null bitmap becomes a 404. Otherwise the bitmap is compressed into a byte buffer and written out, with the body left off for HEAD. The only tie to the utils library here is that helper. I'd rather own the sizing so I know exactly what a peer receives. The cover fallback goes with it, so media files now get 404, and the method's doc comment has to stop mentioning covers.

I'll do it in two decoding steps with BitmapFactory. The first pass uses inJustDecodeBounds to read the dimensions. If outWidth or outHeight is not positive, the file is not a decodable image and I return null, which already maps to 404. The second pass sets inSampleSize to the larger side divided by THUMBNAIL_SIZE, floored and at least 1, so large photos are never decoded at full size. Sampling only lands near the target, so I then scale down with createScaledBitmap whenever the larger side still exceeds THUMBNAIL_SIZE. I never scale up: a picture already small enough is returned as decoded. Both scaled sides are clamped to at least 1 so a very thin image cannot produce a zero dimension. Each pass opens its own buffered FileInputStream and closes it in a finally. The file is read twice, which is fine for a thumbnail. A missing file throws an IOException, which serveThumbnail already declares.

With the helper gone, the ThumbnailHelper import leaves this class, and BitmapFactory and FileInputStream come in. Whether other code still uses ThumbnailHelper, and whether anything relied on the cover fallback for audio or video entries, still needs a look.

The test should go through SocketService over loopback with native graphics, the way a receiving peer asks. It should share a 640x480 image as an upload entry, request its thumbnail, and decode the JPEG that comes back to confirm it is 160x120. It should also check that a shared file that is not an image gets 404, and that a path with no upload entry gets 404. If native graphics allows, a picture smaller than THUMBNAIL_SIZE coming back at its own size would pin down the no-upscaling rule.